Several fields in HangmanCanvas have names that say the wrong thing. In the text-entry dialog, the input length limit is stored in `fontSize`, and the "text entry in progress" switch is stored in `debugMode`. The flags that force redraws are named `isLoaded` and `active`. Anyone reading the dialog code is misled about what it touches. The fields should be renamed to match their roles, with no change in behaviour.

In MessageBox, editText saves `HangmanCanvas.fontSize` and `debugMode`, sets them to `maxLength` and true, runs the input loop, and then restores the saved values. So `fontSize` is really the maximum length of the input buffer, and `debugMode` marks that a text entry is active. Likewise, close sets `canvas.isLoaded` and `canvas.active` to true right before `repaint()`, so both act as redraw requests, probably one for the menu and one for the whole screen. I am renaming them `maxInputLength`, `textEntry`, `redrawMenu` and `redrawAll`. The save/restore pattern around the loop stays as it is, because nested dialogs depend on it.

This is a rename only, and it spans files. HangmanCanvas declares the fields, and every reader in it and elsewhere has to switch over. Other misleading canvas names get the same treatment: `commandCode` becomes `phase`, `anchorX` becomes `score`, `flashTimer` becomes `letterCount`, `answerChars` becomes `wrongLetters`, and `correctGuesses` becomes `wordsSolved`. The tests look fields up by string through Game.get, so those string keys must change too, or the lookups will fail at runtime instead of at compile time. The existing tests should keep passing unchanged in logic, which pins down that behaviour is preserved.